The news screen crashes when a Facebook feed statistic update or an app language change arrives before any news pages are loaded. Separately, feed images sometimes stay invisible on pages that do have an image. Both the crash and the missing images should be fixed.

Right now onFacebookFeedStatisticUpdated and onAppLanguageChanged cast _flipView.getAdapter() to NewsAdapter and call notifyDataSetChanged on it unconditionally. If either event fires before the feed has loaded and no adapter has been set, getAdapter returns null and we get a NullPointerException. With no adapter there are no pages to redraw, so the right fix is to skip the refresh when the adapter is null. That is better than building an empty adapter early just so these calls have something to hit. A test should fire both events before the adapter exists and check there is no crash, then fire them with an adapter set and check it is still notified.

In loadFeedImage, the else branch hands imageSource to the image loader but never touches visibility. The other branch probably hides the imageView when there is no image. Because flip views get reused, a view hidden for an imageless item probably stays hidden when it is later rebound to an item that does have an image. So I set the view to VISIBLE before calling displayImage. I should check that the hiding branch really works this way, and test by rebinding one view from an imageless item to an item with an image.